Loading sprites and monster sprites from the packed resource files opens an input stream each time and never closes it. Over a play session this leaks file handles and memory, which matters on constrained devices. Every stream opened for a sprite should be released, whether the load succeeds or fails, and the current results and error output should stay the same.

Both loadSprite and loadMonsterSprite wrap getResourceAsStream in a DataInputStream declared inside the try. They skip to the index table entry, read an offset and a length, and decode the image. No path closes the stream, and neither does the catch that prints the "ID=" or "MosterID=" message and returns. Because the variable is scoped to the try, it cannot be reached after the block to be closed. So I move the declaration above the try, initialise it to null, and add a finally block that closes it. The finally also runs when the catch returns early, so the error path is covered without duplicating the close.

If the failure happens before the stream is assigned, close throws a NullPointerException. A missing resource could also give a stream wrapping null. Either way I swallow any exception from close in an inner try, so the method's result and logging do not change. The TileMap loader has the same leak and gets the same fix. A test should load many sprites in a row, and also a bad index or path, and confirm the same images or null come back without running out of resources.